The data-access layer has several overlapping task types for loading a model from a feed: FeedModelTask and ModelTask in the feeds package, and ModelLoaderTask in the feed package. Callers such as the favourites service, search results and collections each pick one, so the same idea appears under different names and imports across two packages. I want one task type in the feed package that every service uses to wrap a feed plus its params and FeedManager. The favourites service should keep returning the same service tasks with the same behaviour, just built on that single type.

FavouritesServiceImpl builds three service tasks: one checking whether a tlecId is a favourite, one loading all favourites with plain FeedParams, and one loading a thumbnail from an image path. Each gets a Feed from feedManager, prepares params, constructs a FeedModelTask from feed, params and feedManager, and hands it to a ServiceTaskAdapter along with the BackgroundTaskQueue. The only thing tying this class to the feeds package's task type is that import and those three constructions.

The need is consolidation, not a bug fix. FeedModelTask, ModelTask and ModelLoaderTask all describe "load this model, report to listeners", and elsewhere the search and collection code mix them. I am folding them into one type in the dataaccess.feed package, the package FeedContext, ModelFeed and ModelLoader already live in. I could alias or subclass the old names to avoid touching callers, but keeping the old names alive leaves the split in place. Moving every caller to the one type is the honest route. In this file that means swapping the import and the three declared and constructed types while keeping the same (feed, params, feedManager) arguments. The Feed and FeedParams imports from the feeds package stay as they are.

Elsewhere the same type is used both as an implemented interface (GetSearchResultsTask) and constructed with new, which cannot both compile in Java. That needs a look before I finish, and it may mean a concrete class still belongs alongside the interface. ServiceTaskAdapter also has to accept the new type, as do ModelLoaderTasks.wrapProgrammeListTask and the search provider and search task classes. Other files that still import the old names have to be checked too.

This class does no new logic, so its tests should show that behaviour is unchanged. The IsFavourite, all-favourites and thumbnail tasks should still deliver the feed's model through the adapter, errors should still reach the error listener, and each task should still run on the supplied request queue.